Play time keeps counting when the app goes to the background, and nothing checks what happens when the player comes back. Pausing the screen should stop time tracking. The next touch should start it again. A touch after more than a minute without one, while tracking runs, should be logged as a resume. Otherwise idle or background time is either counted or silently lost.

The view model behind the activity holds a `timerJob` for the tracking loop and an `instance` timestamp that marks the last activity. The ticking itself is covered against Robolectric's clock: a tick more than a minute after the mark is dropped and logged as `ADD_TIME_PAUSED`. The activity side has no test. That side is the pause hook, which should log `TIME_TRACKING_STOP` and leave the job inactive, and the touch path, which should bring tracking back. I want a test in `HexActivityTest` that drives it the way a user would. It launches against the test backend, waits for `SHOW_HEX`, pauses, then sends an `ACTION_DOWN` through `dispatchTouchEvent`. Calling the view model directly would skip the activity's own hook.

For the idle case, I set `instance` to `SystemClock.elapsedRealtime()` minus 61 s instead of advancing the looper. Idling the looper would probably fire a tick and change the events before the press. The test then expects `ADD_TIME_RESUMED` as the last event. It also has to pin down that the first press after a pause reactivates `timerJob`. The activity code probably still needs a look, to be sure a press while tracking already runs does not start a second job.